When a POST request fails (error response, exhausted retries, or an exception), the background thread shows its error toast and then never finishes, so failed requests pile up stuck threads. Retries after a non-success response also leave the previous response unread. Failed requests should end cleanly.

Each failure path in HttpPostThread probably prepares a Looper, shows a Toast, dismisses progressDialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. In the retry loop, a response without a success status is dropped before Thread.sleep(1000) without its entity being read. That can keep the connection held, so later attempts may stall.

I call Looper.myLooper().quitSafely() just before each Looper.loop(). The queued work gets handled and loop() then returns. Dropping the looper entirely is not an option, since Toast needs one on this thread. After the loop I return null, so the method ends with a clear failure value. On the retry path I call consumeContent() on a non-null entity before sleeping. The same fix is going into HttpThread. Callers of this method still need a look to confirm they handle null. quitSafely also needs API level 18 or higher. A test should check that the thread terminates after a failed request and that repeated non-success responses do not block later retries.